Some child element declarations use capitalized XML names, such as "Forceindex" on index nodes and "Fulldescription" on entity, view, component, delegate, subtype and table nodes. Files that write these children in lowercase, as the other children are written, probably aren't picked up. These children should be recognized by their lowercase names.

IndexNode declares its FORCEINDEX child with the element name "Forceindex". Sibling declarations in the same builder use lowercase names, such as "indexcol", and camelCase for attributes like "verifyInLoader". The capitalized name is probably why a lowercase forceindex child goes unrecognized, assuming element names are matched exactly. The same mismatch appears for "Fulldescription" in ViewEntityNode, ComponentNode, DelegateNode, SubtypeNode and TableBaseNode. The cleanest fix is to change the declared names to "forceindex" and "fulldescription" everywhere. Making the matcher case-insensitive would also cover these, but it would loosen matching for every element.

SubtypeNode still declares "Events" with a capital letter. Whether that one is correct is unclear to me, and it needs its own look. The schema and any existing files that spell these elements with a capital letter also still need checking, and I should update them if they exist. A test should parse an index that has a lowercase forceindex child, and an entity that has a fulldescription child, and check that each child is returned by its getter.